The doc comments on the recording detail screen's content are cluttered with hedges that no longer help anyone. Many read "the first commit's top bar" or "the first commit's row" instead of saying what the code draws. Others carry "GUESS" markers on parts that the code now settles: the email dialog, the menu dialogs, the balance wording and the generate button. The class comment even claims that nothing draws the outputs, the series or the balance, yet this class draws them. I want these comments to state plainly what the screen does, so readers can rely on them.

The content class for the recording detail builds the whole screen: the top bar through `ComposableLambdaImpl` kind 1, the menu and email dialogs, playback, the speakers list, the closures card, the outputs with their translate and generate dialogs, the transcript and the attachments section through `CouponScreenContent` variant 1. The code itself is fine. The trouble is its comments. They keep pointing to "the first commit's" version of a part when they should name the part. They also mark some decisions as "GUESS", even though the code behind them is settled and drives the screen.

The class comment says no file draws the outputs, the series or the balance. That is misleading, because `outputs(...)` and the rest of this class draw them. I'll replace that sentence with a plain one: the outputs, the series and the balance are drawn here directly. The other comments only need the phrase "the first commit's" dropped. They should still name the lambda or class that renders each part, such as `ComposableLambdaImpl` kind 1, `ComposeContentLambda2` kind 2, `CouponScreenContent` variant 1, `TranslationOptionsContent`, `ComposableLambdaBranch` 0 and `SegmentItemContent`. Those names are what a reader needs to find the code.

For the "GUESS" markers I'll keep each sentence and remove only the hedge, so the comment becomes a statement of behaviour. The email dialog takes comma-separated addresses, calls sendEmail with the ready outputs, then shows the reach or the error. The menu dialogs cover rename, move with the loaded folders, and delete with a confirmation. The cost line reads "of your balance" while the account holds minutes. In code that is the opposite of `noBalance`, which is true when `state.balance` is null or not above zero. I'll check that the comment still matches that condition exactly. The generate button shows only while `state.templates` is non-empty and `state.generating` is false. The comment says templates load only for editors, and I'll keep that claim as it stands.

I could simply delete the hedged comments. But several of them carry the only prose explanation of a dialog's flow or a condition, so rewriting is better than deleting. I also won't touch any statement, group key or call. Moving comments around or renaming things would turn a wording fix into a behaviour risk.

The same cleanup runs across neighbouring files, so the codebase reads one way throughout. Examples are the action button and recordings list in `UploadWorkFactory`, `CouponTrigger`, `ItemEntry`, `ReconnectAction`, `MeetingsState.isPending`, `PlaybackPositionLoop`, `MenuContentLambda`, `BoundAction`, `HeaderContent` and the KDoc of `DetailAttachmentsTest`. Where a hedge hid a real fact, the new wording should state that fact without adding claims. For example, `ResultAction` opens the recording for output and task matches because those are shown in the recording. `HeaderContent`'s sync button runs `ContentBuilder`'s onBookmark, which is the view model's syncNow. Other files probably still carry the same phrases, and I'll need to search for the remaining "GUESS" and "first commit" occurrences.

Since nothing but comments changes, no new test is needed. The existing screen tests, including `DetailAttachmentsTest`, should pass unchanged, and that is the check that nothing moved. The real verification is a careful read: each reworded comment must match the conditions in the code beside it, especially the balance check and the templates and generating guard.